Several names in the bio list and search screens say the opposite of what they hold. In the bios fragment and the search results activity, `firstVisibleItem` stores the adapter's total item count. A local variable named as the last completely visible position holds the first one. The static `BioUtils.flag` guards against opening the preview twice, but its name says nothing about that. The search activity's general settings object is called `favoriteLimiter`. These names make the paging and tooltip logic hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In the bios fragment's scroll listener, `firstVisibleItem` is set from `layoutManagerCustom.getItemCount()`. That is the total number of items, not a position. The paging check compares it with `lastVisibleItem + prefetchThreshold` to decide whether to load the next page, which only makes sense as a total count, so I will call it `totalItemCount`. Next to it, `lastCompletelyVisibleItemPosition` is filled from `findFirstCompletelyVisibleItemPosition()`. The go-to-top tooltip fires once that value is not `NO_POSITION` and is at least 20, so the name `firstCompletelyVisiblePosition` is correct. `SearchResultActivity` has the same misnamed total field in its own scroll listener, so I will rename it there as well. There is also its settings object, `favoriteLimiter`. It supplies the language id and the app-rate counter, so I will call it `preferences`, matching the fragment's field.

`BioUtils.flag` is set in `onPreview` just before `PreviewBio` starts, and it is cleared in `PreviewBio.onDestroy`. It means a preview is open, so I will rename it `previewOpen`. Every writer has to change with it: the fragment, `PreviewBio`, and the test setup that resets static state. Any other reader still needs a check. While in `BioUtils`, I will also rename two things. The `parseBios` parameter `ad` becomes `nativeAdDisabled`, because the native-ad marker insertion runs only when it is false and the else branch adds banner rows. The local `itemName` becomes `bannerRow`. Callers pass that boolean by position, so their call sites do not change.

I am renaming rather than changing any logic. The conditions, the threshold of 20, and the prefetch arithmetic stay exactly as they are. Tests should pin down that behaviour. The preview guard should block a second `onPreview` while set and allow another launch after `PreviewBio` is destroyed. Paging should still trigger at the same point, and the tooltip should still appear from position 20.